The native ad slot and the search screen refer to Mobile Ads SDK types and methods by short, unclear names such as `k`, `b()` and `i()`. These do not read as the SDK's public API. The code should use the SDK's own names, such as `UnifiedNativeAd`, so it builds against the library and stays readable.

Today `XNX_TemplateView` keeps its ad in a field typed `k` from the SDK's formats package, and `setNativeAd` takes that same `k`. The search activity imports the same `k`. It also calls `b()` and `i()` on the interstitial, `c(...)` and `d()` on `AdRequest.Builder`, and overrides `X()` and `D()` on `AdListener`. What those short names mean is unclear. They probably do not match the public SDK surface, so the code is hard to read and probably does not compile cleanly. Java has no type alias, and typing the field as `Object` would drop type checking, so I will use `UnifiedNativeAd` directly.

The field, the setter and the import all need the new type together. Styles handling does not change. The activity moves to `isLoaded`, `show`, `addTestDevice`, `build`, `onAdLoaded` and `onAdClosed`. The `AdLoader` callback that hands an ad to `setNativeAd` probably needs the same type, so it still needs a look. A check should confirm that the project builds, that a loaded native ad reaches `setNativeAd`, and that closing the interstitial still opens the player.